On a native page, the reader has two buttons that open the notebook: notes and bookmarks. Each one is wired to its own handler, so both can open the notebook at the same time, for example on quick taps or one tap on each button. This gives duplicate or clashing notebook screens. Only one notebook should open at a time, whichever button starts it.

Right now readingFeatures builds two separate NotebookShowAction instances. One listens to the notes event and one to the bookmarks event, and both share the same notebook and splitScreenPriority. Each runs on its own, so nothing orders a show from notes against a show from bookmarks. I suspect that is how two notebook openings can overlap. The one-at-a-time behaviour I want probably already exists inside a single NotebookShowAction for one stream, but that still needs a check. So I'll feed it a single stream.

I'll add a notebookShows event of type Any. A small Startable2 in the FeatureSet forwards both notes and bookmarks into it, with one launch per source inside coroutineScope, so start suspends while the forwarders run. The single NotebookShowAction then consumes notebookShows. I'm not rewriting NotebookShowAction to accept two sources, so that class keeps its shape. The payload type widens to Any, so I need to confirm NotebookShowAction doesn't rely on the specific event type. A test should fire notes and bookmarks in quick succession and check that the notebook opens only once. It should also check that each button alone still opens it.